The `WorkList` protobuf message does not build or behave correctly. In `equals`, `encodedSize` and `encode`, the repeated history-item field is referred to by a fully qualified class-like name rather than the field of the instance being handled. Equality should compare the other message's list. Encoding and size calculation should use the list of the value being encoded, so work history round-trips correctly.

Right now three places in `WorkList` point to `com.tencent.qqlivekid.protocol.pb.history.WorkList` where they should point to an instance's repeated field. `equals` compares this list against that expression rather than `o.WorkList`. The adapter's `encodedSize` and `encode` pass it to `XQEWorkHistoryItem.ADAPTER.asRepeated()` in place of `value.WorkList`. The field has the same name as the class, which is probably where the mix-up comes from. That expression names the type, not a list of items, so it cannot be right for any of the three. The fix is to qualify each use with the instance: `o.WorkList` in equality and `value.WorkList` in the adapter, following how `page_info` is already handled next to it. I am not renaming the field, because code that builds or reads `WorkList` probably uses that name, and a rename would spread the change well beyond this file.

I still need to check `hashCode`, `decode`, `redact` and the Builder for the same pattern. Tests should pin down three things. Two messages whose lists differ must compare unequal. Encoding one with several items and then decoding it must give back an equal message, including unknown fields. `encodedSize` must match the length of the bytes actually written, for an empty list and also when `page_info` is null.